Several fragments and dialogs, including the user-center fragment that builds the settings list, the task panel and the feed ad slot, look up layouts, view IDs, drawables and strings through a class named AppResources. The build's resource class for each module is the standard generated R, so these references probably do not resolve and the modules fail to compile. Every such reference should point at the module's own generated resource class instead, with no change in screen behaviour. Without this, the user-center, settings and OCR export screens cannot be built or shipped.

Right now this fragment imports ixbetia.common.core.AppResources and uses it for every resource lookup. That covers the item layout returned by getItemLayoutId, the recyclerView lookup in setupRecyclerView, the moreIv and moreTv lookups in onBindViewHolder, the advertIv check and banner container in the ad-loading code, taskPnl, and the inflated layout_usercenter_task_item with titleTv, descTv, moreTv and imageIv. The logic around those lookups is fine. Only the class that holds the IDs is the problem.

The Android build generates an R class in each module's namespace, with nested layout, id, drawable and string classes. As far as I can tell nothing generates a class called AppResources with that nested structure, so these references probably fail to compile. The same pattern shows up in other files: BaseUserCenterFragment imports com.app.core.AppResources, SettingsListFragment imports app.modules.main.AppResources, and OcrExportDialog imports app.ocr.main.AppResources. This is a systematic naming problem across modules, not a one-off typo.

The smallest correct fix is to import the module's R from the same package and change each AppResources.x.y reference to R.x.y. I could instead write a hand-made AppResources class that forwards to R. That would mean keeping a second copy of every ID in sync, and it would break the moment someone adds a resource. Fully qualifying each reference would also work, but it adds noise without helping anyone. Keeping the package and changing only the class name means each file still points at the same module's resources.

The main edge case is whether each package really is the namespace whose R contains these IDs. For this fragment that is ixbetia.common.core. I still need to check that its build config declares that namespace and that layout_usercenter_setting_item, layout_usercenter_task_item, advertIv, taskPnl, imageIv and the others live in that module or reach its R through dependencies. If non-transitive R classes are enabled, an ID defined in a library module would need that library's R instead. The same check applies to com.app.core, app.modules.main (including view_divider and the user_coin_* and user_permission drawables) and app.ocr.main (including the pub_identify_* strings, drawables and layout). Runtime behaviour has to stay exactly as it is. For example, the findViewById(R.id.advertIv) == null early return should still skip ads for layouts without that slot, and moreIv is still used without a null check. Subclasses that override getItemLayoutId still have to include moreIv.

I will also sweep the remaining files that import an AppResources class and give them the same treatment. Any stray reference will fail the build, so compiling is a complete check. I also need to watch for a file that imports both an R and AppResources from different packages, since combining them into one R import could shadow the right one.

To test this, a full build of every affected module is the main gate. Beyond that, a fragment test should launch the user-center fragment and confirm that the recycler view inflates the setting item layout, that moreIv is visible when the subtitle is empty and hidden otherwise, and that the task panel inflates items with title, description and "立即查看" or "下载领取" text. It should also cover the settings list showing the version as "V" plus the version name, and the OCR export dialog loading its layout and three format entries.